Deleting a thread from a collection's thread list leaves the list in a bad state. The list reloads page 1, but paging does not start over, so scrolling on can load the wrong page and show repeated or missing threads. Separately, the long-press delete dialog crashes if the system recreates it, for example after rotation. After a delete, the list should show page 1 and page on correctly, and the dialog should survive recreation.

Today update() in CollectionThreadsFragment clears mDatas and refills it with the new page, then hands mDatas to mAdapter.update. It never resets mPageIndex, so after a refresh the next load-more request still uses whatever page number was reached before. The adapter also holds its own list, and I suspect its update appends rather than replaces, which would duplicate rows. I plan to set mPageIndex back to 2 in update(), since the list now holds page 1, and to call mAdapter.clearData() before mAdapter.update. clearData currently clears without notifying, so the RecyclerView could bind a row that no longer exists. That method needs to call notifyDataSetChanged as well.

The delete dialog builds its title TextView and text colour from fragment.getContext(). The fragment field is set by the caller before show() and is not set again when the system recreates the dialog, so this throws. getActivity() is always there in onCreateDialog, so I will use it for both. The failure branch in the click listener also calls fragment.getContext() for its toast, so I will guard it with a null check. The success path already calls fragment.refresh() and probably needs the same check. A test should delete a thread and check that the emptied list loads on to 13 threads without the deleted one, even after scrolling. It should also recreate the activity while the dialog is open and confirm that nothing crashes.